The video preloader does not build cleanly against the rest of the player code. It is typed against oddly named packages and classes (`as`, `bs`, `cs`, `b0_2`) instead of the real ExoPlayer cache, data-source and priority types the player already uses. It also does not fulfil the shared preloading contract that the player and page preloading are moving to. We want the preloader expressed in the actual library types and usable through that common preloading interface. The "priority too low" cancellation must stay silent in the logs, and only the first 1 MiB of each video should be cached, as now.

Today the preloader builds a `DataSpec` capped at 1024 × 1024 bytes and runs a `CacheWriter` through a `CacheDataSource.Factory`, coordinated by a `PriorityTaskManager`. All of these types come from packages named `as`, `bs` and `cs`, whose purpose is unclear. The catch block drops exceptions of type `b0_2` and logs all others through `loggingService.error`. `VideoPlayerImpl` is moving to the ExoPlayer types (`ExoPlayer`, `CacheDataSource.Factory`, `PriorityTaskManager`) and now takes a `VideoPreloadService`. The preloader has to speak the same types, or the two cannot share a task manager or cache factories.

I am swapping the imports for `com.google.android.exoplayer2.upstream` `DataSpec` and `DefaultDataSource`, the `upstream.cache` `CacheDataSource` and `CacheWriter`, and `util.PriorityTaskManager`. The exception we skip is the one a lower-priority task gets when the task manager makes it give way. I am naming it `PriorityTaskManager.PriorityTooLowException` instead of the unclear `b0_2`. The behaviour stays the same: no log entry for that case. Real errors still go to `loggingService.error`.

The new `VideoPreloadService` interface declares `cacheVideo(url, tag, isAd, isPriority)` and `cancelForTag(preFetcher)`. Both methods on the preloader become `override`. I still need to check that the class header actually declares that it implements the interface. I am dropping `private` from `playbackMediaSource` and `defaultDataSource`, probably so the player wiring can reuse the same factories and not build a second pair. `downloadMediaSource` and the coroutine scope stay private. URI parsing now goes through the `parseUriOrEmpty(url)` function in `app.storyteller3` in place of the `app.common` extension. I should confirm it has the same empty-URI fallback for malformed input. `TagKey` is now its own interface, so every caller passing tags, such as the page view models, needs a look.

Tests should check several things. A cache call produces a `DataSpec` whose length is exactly 1 MiB. A `PriorityTooLowException` thrown from the writer is swallowed with no error log. Any other exception is logged with the priority flag. `cancelForTag` cancels every job recorded for the tag and removes the tag, so a second cancel for the same tag finds nothing.